In the ReimbursementApprovalPresenterFactory, the provider that supplies the SettingsActivityView is named reimbursementRepositoryProvider. The name suggests a data repository, but it actually hands the presenter its view. Anyone reading or wiring the factory gets a misleading picture of what the second constructor argument is. Sibling presenter factories have the same problem. The provider should carry a name that says it supplies the view, so the factories read consistently and honestly. Behaviour must stay exactly as it is.

The factory currently holds four providers. The second one is typed Provider<SettingsActivityView> but is called reimbursementRepositoryProvider. That one name appears in four places: the field, the constructor parameter and its assignment, the get() call that builds ReimbursementApprovalPresenter, and the static create() method's parameter and its forwarding call. The type shows this is the presenter's view. The repository role already belongs to approvalRepositoryProvider, which is typed ApprovalModel. So the name is simply wrong, and a reader could easily think the presenter takes two repositories.

I am renaming it to viewProvider in every place it appears. The argument order stays as it is, and so do the types and the order of get() calls. The factory still builds the presenter from the model, the view, the error handler and the adapter, in that order. I considered names like settingsViewProvider that carry the type. But the same cleanup is happening in ManageDriverPresenterFactory, ManageCarPresenterFactory and ManageDispatchVehiclePresenterFactory, and in DaggerSignatureComponent, where localDataProvider becomes viewProvider. A single generic name matches the usual factory convention and keeps all of these consistent. The Javadoc on create() notes that a null provider only fails when get() runs. I am leaving that comment and that behaviour as they are.

Because create() keeps its parameter positions, callers that use positional arguments in Java probably need no edits. I should still search for any other use of reimbursementRepositoryProvider, since another file could refer to it. A test only needs to check that get() passes each provider's value to the matching presenter constructor argument, with the view value landing in the second slot.